The tests for replacing an existing upload via the web UI are duplicated. One test covers a calibration file and another covers an archive. Their bodies are identical apart from the upload kind and file name. That makes them tedious to maintain, and they can quietly drift apart. I want a single test that checks the replace-after-confirmation flow for both kinds, with the same assertions and coverage as today. Adding another upload kind later should only need one more case.

Right now two test methods do the same thing. They upload "old\n", upload "new\n" under the same name, check for the confirm marker, follow the confirm link with &amp; unescaped, check for the done marker, and read the file back from the path in the file div. One uses kind "calibration" with sensor2.csv and the other uses "archive" with backup2.zip. Only those two strings differ, so this is a textbook case for a JUnit 5 parameterized test.

I'll turn the calibration method into a @ParameterizedTest that takes kind and name, and drop the archive method. A @CsvSource with two rows, "calibration, sensor2.csv" and "archive, backup2.zip", fits better than @MethodSource. The inputs are plain strings, and CsvSource trims the whitespace after the comma, so the values arrive clean. An enum source doesn't fit because the names are per-row. I keep the original method name so reports still read sensibly. The body stays the same except that it uses the parameters. The file names stay distinct from the ones other tests use, so the cases don't interfere with each other or with earlier uploads in the shared server state.

I need imports for ParameterizedTest and CsvSource. I should also check that junit-jupiter-params is on the test classpath, since the build may only pull in the api artifact. The @Test import stays because other tests still use it. The test should keep pinning down that a second upload asks for confirmation rather than overwriting, and that confirming writes exactly "new\n".